The Baidu feed ad loader, BaiduFeedAd, no longer matches the AbstractAdLoader base class it extends. It still writes the old failReason field and calls onLoadFail, setEcpm, presenter and adListener, names the shared loader code has dropped or renamed. The sibling Baidu loaders are being moved over at the same time. Bring this loader up to date so it builds again and behaves as before: load failures and empty results still reach the base class with their error text, the eCPM is still passed on when the ad is ready, and showing the ad still wires up the listener.

Right now BaiduFeedAd handles three load outcomes inside its Baidu callbacks. On the two error callbacks it builds an error string from the code and message, logs it, stores it in the inherited failReason field and calls onLoadFail(failReason). On an empty or null list it does the same with a fixed decoded string. On success it takes the first NativeResponse, reads the ECPM level through parseRatio and passes it to setEcpm when isReady() is true. It then wraps the response in a NativeAdAdapter, stores that in the inherited presenter, and calls adListener.onAdLoaded() if the listener is set. Later, showAd checks presenter, hands the activity to the adapter, and installs an AdEventDispatcher built around adListener.

The base class has moved on, and this file no longer lines up with it. Failure is now split into two steps: setMessage records the text and a separate notify call reports the failure, so the message does not have to be passed along as an argument. The eCPM setter, the field holding the wrapped ad, and the listener field have new names as well. The sibling loaders are changing at the same time, and their new names do not all match one another. So I should not copy names from those files. I will use what this loader's base class actually provides, which here looks like setMessage, notifyFail, reportEcpm, bidder and listener. I still need to check these against the base class before relying on them.

I am keeping this a rename and not rethinking the control flow. The order stays the same at each failure site: log, then record the message, then notify. The empty-list branch still returns early. The isReady() check before reporting eCPM stays, and so does the null check on the listener before onAdLoaded. The elapsed-time checks around each callback are not part of this work, so I leave them as they are.

There are a few edge cases. If notifyFail reads the message that setMessage just stored, the call order matters, so setMessage must come first at every site. The instanceof NativeAdAdapter check in showAd has to test bidder, because it no longer holds anything under the old name. The dispatcher has to wrap listener, or show-time events would go to a stale or missing reference. The rest of the AdEventDispatcher overrides in showAd, below onPause, should also be checked for any remaining adListener or presenter references.

A test should cover each failure path. The error callbacks and the empty-list case should each leave the expected message on the loader and report the failure exactly once. A successful load should report the parsed eCPM only when isReady() is true, store a NativeAdAdapter in bidder, and fire onAdLoaded once. After that, showAd should set the activity on the adapter and route events through the new dispatcher.